On the "received" list, when loading the next page fails (for example a network error), that page is skipped for good. The next scroll-to-load asks for the page after it, so records go missing. A failed page should be requested again on the next load-more.

Right now `getCommentsInfoShowData(refresh)` resets `pageNum` to 1 only when `refresh` is true. Otherwise it requests whatever `pageNum` currently holds, so the load-more path probably advances `pageNum` before it calls the method. `onError` only calls `yi_srf.finishLoadMore()` so the footer stops spinning. The advanced `pageNum` stays in place, and the next load-more moves past the page that failed. The fix is to step `pageNum` back by one in `onError`, but only for a load-more. A failed refresh has `pageNum` at 1 and must stay there.

To tell the two cases apart inside the callback, I record the current mode in the instance field `this.refresh` at the start of `getCommentsInfoShowData`. I need to check that the class declares that field. `ThecancellationFragment` and `WeiToReceiveFramgnet` get the same treatment so all the list fragments behave alike. A test should fail one load-more, trigger the next load-more, and confirm it requests the same page number. It should also check that a failed refresh leaves `pageNum` at 1.